The swipeable image adapter no longer compiles against the updated image-loading library. Its Glide `RequestListener` callbacks in `SwipeAbleImagesAdapterRevision2` no longer match the listener interface, so the overrides fail. The cover photo and video thumbnail listeners need to match the interface again, and the loading, play icon and success callbacks must behave exactly as they do today.

The adapter has two anonymous Glide `RequestListener`s: one for the cover photo and one for video thumbnails. Both override `onResourceReady` with `resource: Drawable?` and `target: Target<Drawable>?`, while `model` is already a non-null `Any`. The listener interface now declares `resource` and `target` as non-null, probably because of the newer Glide signature. A Kotlin override with nullable parameters no longer matches, so both methods fail to compile. Other listeners across the project are being adjusted the same way, so this is a mechanical signature alignment, not a behaviour change.

I'll make `resource` and `target` non-null in both overrides and leave the bodies alone. Neither body dereferences those parameters, so no null handling changes. The `onLoadFailed` overrides in this adapter may need the same check against the interface. A compile of the module is the main guard. A test should confirm that a loaded photo hides the progress bar, reports `onCoverImageSuccess(true)` and triggers `readyForTransition`. For a thumbnail, it should confirm the play icon shows and `onCoverImageSuccess(false)` is reported.